HSlidingBackFragment needs two fixes. First, the method that turns on swipe-to-go-back should be named setSlideable, because the new page classes built on this fragment call it by that name, and the class docs should refer to it. Second, tearing down the view never detaches the panel slide listener, so the sliding pane keeps a stale reference to the fragment after its view is destroyed.

Right now the enabling method is called setSlidingEnabled, and both the class Javadoc and the onCreateView comment tell subclasses to use it. The new page subclasses, such as the test page in the BaseUIFragment test, call setSlideable(true) in onCreateImpl. So I am renaming the method and updating both comments. The behaviour stays the same: it still only sets slidingEnabled, and onCreateView still reads that flag, so the call still has to happen before the view is created. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them.

The teardown bug is an ordering mistake. onDestroyView nulls slidingPane first and then checks slidingPane != null before calling setPanelSlideListener(null). That check is therefore always false, and the listener is never cleared. The fix is to clear the listener first and null the field afterwards. The null check stays because the pane only exists when sliding was enabled. A test should pin down that, after a slideable page is destroyed, the pane it created no longer holds the fragment as its PanelSlideListener. It should also check that a page with sliding turned on, using setSlideable(true), actually gets wrapped in the sliding pane.